Staff need to reprint the invoice for an order that is already closed, for example when a customer loses their copy. From the closed-order detail view, pressing the reprint-invoice button should send the stored invoice to the configured invoice printer again. The printout should carry the invoice number (such as AB-00000001) and be clearly marked as a reprint (補印), so it cannot be mistaken for an original. This behaviour needs a regression test so it stays working.

The test helper that creates a closed order stores an invoice with little more than a buyer, empty details and a random number. That was enough for listing and searching closed orders, but a reprint needs what a real issued invoice carries: date and time, tax type, sales and total amounts, and a print mark. I fill those in inside the helper so the fixture looks like the invoice a payment would have written. The date and time come from Constant.getTime, the amounts are 180, and the print mark is "Y", since only an invoice that has already been printed can be reprinted. I assume the reprint code reads these fields, but I still need to confirm that against the reprint implementation.

The new test creates a closed order AB00000001 and starts a local PrinterServer on a free port. It writes invoice_printer_ip and invoice_printer_port into the "DATA" SharedPreferences, opens OrderActivity, and opens the closed-order detail dialog. It then clicks btn_reprint_invoice. Printing probably runs asynchronously, so the test waits until the printer's text contains the hyphenated number "AB-00000001". It then asserts that the text contains both that number and 補印. The assertion message prints the full output so a failure is easy to diagnose. Closing the printer in try-with-resources keeps the port from leaking into other tests.